Enum serializers built on EnumSerializer, such as LearningEvidenceTier, only satisfy KSerializer. They cannot be used where the snapshot's z6.a_2 serializer type is expected, or with its C6.c_2 and C6.d_2 decoder and encoder types. Enums should work in both places and behave the same in each.

EnumSerializer implements KSerializer today, with deserialize(Decoder) and serialize(Encoder, Object). Deserialize maps a name to a constant, falling back to defaultValue or failing. Serialize writes "unrecognised" when a constant has no name. Callers are moving to z6.a_2: LearningEvidencePage's CHILD_SERIALIZERS is becoming a z6.a_2 array, and the new Kotlin serializer objects implement z6.a_2. Those objects also override descriptor and the Encoder/Decoder methods, and LearningEvidenceTier's cachedSerializer is typed as KSerializer. So z6.a_2 probably extends KSerializer and adds overloads that take C6.c_2 and C6.d_2.

Rather than wrapping each enum in its own adapter, I will make the base class implement z6.a_2. I will add final bridge overloads that unwrap `.real` and call the existing methods. Subclasses then inherit the behaviour and cannot make the two paths disagree. I still need to check that C6.c_2 and C6.d_2 expose `real` as a kotlinx Decoder and Encoder.

A test should check several things through both the wrapper path and the direct path:
- a known name decodes to its constant;
- an unknown name decodes to defaultValue, or fails when there is none;
- a nameless constant encodes as "unrecognised".